Across the UI code, modifier parameters and locals are typed with the short, unclear name `a0.o`. Nothing about that name says it is a Compose modifier, so signatures like `altitudeReadout(ui, modifier, dim, ...)` are hard to read. Callers also have to know an opaque type name to pass a modifier in. I want every modifier-typed value in the flight info readouts, and in the related overlay, card and screen code, declared as the standard Compose `Modifier` type. The behaviour must stay exactly the same, so the code reads and type-checks in terms everyone recognises.

Right now `altitudeReadout` takes its `modifier` parameter as `a0.o` and keeps it in a final local `tickState` of the same type. Each layout block in this file then materialises a modifier with `a0.a.c($composer, ...)` into `mod` or `mod2`, also typed `a0.o`. Some of those calls take `tickState`. Others take the empty companion `a0.l_2.a`. The composer bookkeeping around them is unchanged, including `$composer.m()`, `b0()` and the `O_3` check that leads to `l(x0.i_2.b)`.

The problem is only the declared type name. `a0.o` tells a reader nothing. The same value flows through functions whose parameter is already called `modifier`, so the type should match the concept. The plan is to declare these as `androidx.compose.ui.Modifier`. The values themselves stay as they are: `a0.a.c` and `a0.l_2.a` keep producing them.

This file spells the type fully qualified at each use. Other files in the same sweep, such as the indicator overlay, swap the import and use the short name. I'll keep the fully qualified form here, matching how this file already writes `a0.o` inline. A separate question is whether `a0.l_2.a` and the `a0.a.c` call are typed to return `Modifier`. If they still return `a0.o`, the new declarations won't compile, so I need to confirm those signatures line up before relying on the rename.

The rename has to happen everywhere a modifier crosses a boundary. That covers `IndicatorOverlay.drawIndicator` and its `defaultPadding`, where chaining also moves from `.e(...)` to `.then(...)`. It covers `JumpCardsKt.JumpRow` and its locals, `ScreensKt.rotaryScrollable` and `ViewMenu`, plus any other callers. I should check every call site of `altitudeReadout`, since callers currently pass an `a0.o`.

`JumpCardsKt` still chains with `clipped.e(border)`. Whether that still compiles depends on `Modifier` exposing `e` as well as `then`, and I need to look at that. `tickState` stays final and otherwise is used the same way. The default-parameter handling through `$default` should be unaffected, because only the declared type differs.

For tests, no behaviour should move. I'd want a compile check across all modules, so that every caller and every method chained on a modifier resolves against the new type. Beyond that, a UI test or screenshot of the altitude readout with and without `dim`, and with a default versus explicit modifier, should render the same as before. That confirms `tickState` still reaches both nested layouts. The indicator's padding choice should also be pinned. With a painter that has no intrinsic size, `defaultPadding` should be applied. With a painter that has at least one finite dimension, the bare base modifier should be used.